ActivityStackManager is hard to read because its parameters and locals carry placeholder names such as str, activity2 and arrayList. Those names say nothing about what the values mean. One example is that the lookup methods match on an activity's simple class name, while the marked-activity map is keyed by full class name. A reader has to trace each method to find out which kind of name a string holds. I want meaningful names throughout the class, with behaviour left exactly as it is. That makes the simple-name versus full-name distinction visible at a glance and lowers the risk of future mistakes.

The class keeps a static activityStack and a markedActivities map, both guarded by a shared lock. isActivityInStack and getActivityByName take a string and compare it to getClass().getSimpleName() of each stacked activity. finishActivitiesByName does the same comparison, finishes each match, records it in a temporary list, removes its full class name from markedActivities, and removes the whole list from the stack afterwards. The existing comments explain that this avoids ConcurrentModificationException. The marked-activity loop walks the map's keys, which are full class names, and finishes each live entry that does not belong to the passed activity. finishOtherActivities finishes everything on the stack except the given activity.

The trouble is naming. The input to all three name-based methods is called str. The key in the marked loop is also called str, even though it is a different kind of name. The other activity is activity2 and the collection list is arrayList. Because getSimpleName and getName look so alike, the two meanings are easy to mix up when someone edits this code. The comments already warn about the difference, and I want the identifiers to state it as well.

My plan is a pure rename. The name-based parameters become simpleName. The map key becomes className. The looked-up entry becomes markedActivity, the loop variable in finishOtherActivities becomes other, and the lists become finished, since they hold the activities just finished. I won't restructure anything: the iterators, the raw List and Iterator types, the cast to Stack<Activity>, and the collect-then-removeAll pattern all stay. Changing those could alter behaviour or bring back the concurrent-modification problem the comments describe. Moving to generics or enhanced loops everywhere is tempting but belongs in a separate change.

Edge cases stay the same because no logic moves. The StringHelper.isInvalid guard still returns false, null or nothing as before. The marked loop still removes the entry through the iterator before calling finish, and it still skips null or destroyed entries. finishOtherActivities still compares by reference. I have to rename every occurrence inside each method consistently, including the uses inside the synchronized blocks, so nothing still refers to a removed name. Each of these is a local or parameter, so callers are unaffected, and Java parameter names are not part of the call signature.

The presenters in the same sweep get similar treatment. Their link-check parameters, conference id locals and error message parameter get descriptive names, and the magic gravity value 17 is replaced by Gravity.CENTER, with the import added. That replacement should be equivalent, since that constant is 17 on Android. None of this touches ActivityStackManager, but it follows the same readability goal.

A test doesn't need to change, but existing behaviour is worth pinning down. Lookup by simple name should find an activity regardless of package. finishActivitiesByName should finish and remove every match and drop each one's full class name from markedActivities. finishOtherActivities should leave only the given activity on the stack. The marked-activity finisher should spare the passed activity's class and ignore destroyed entries. If those tests pass before and after, the rename is confirmed to change nothing.